The loading dialog sets its window background with a bare literal `0`, and a comment has to explain that this means fully transparent. It should state the intent directly, so readers don't have to know that 0 is transparent black in ARGB. Behaviour must stay exactly the same.

In `DialogFragmet`, after requesting `FEATURE_NO_TITLE`, the code gives the dialog window a `ColorDrawable(0)` so that only the layout's own background shows. The 0 works because it is ARGB with zero alpha. Nothing at the call site says so, and the comment exists only to make up for the magic number.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. That means adding the import. The constant's value is 0, so the drawable and the visible result don't change. I'll keep the comment but drop the line about "color 0", since the constant now says it. A transparent drawable resource or a theme attribute would also do the job, but that is a bigger change for a readability fix. The rest of the fragment, including the `id_tv_loadingmsg` lookup, stays untouched. No new test is really needed. At most, a check that the window background is still a `ColorDrawable` with alpha 0 would pin down that nothing changed.